The code uses several separate integer point types: one in the bitmap package, one in drawing and one in imaging. The blob bounds code, the geometry helpers and the PNG renderers therefore each use a different one. Points cannot move between these modules without conversion. All of them should use one shared integer point type. Behaviour stays the same, including the sentinel values used for empty boundaries.

In Blobs, the bounds computation seeds MinXPoint and MinYPoint with (Short.MAX_VALUE, Short.MAX_VALUE) and seeds MaxXPoint and MaxYPoint with (0, 0). It then scans the boundary and sets bounds.position to the midpoint of the extremes. bounds.size receives MinXPoint. The comment says the fields hold the extreme points and that BlobSizeComparator relies on this mapping. All of this uses the bitmap Point class. GeometryUtils.offsetPoint uses the drawing Point, and the PNG ByteRenderer implementations use the imaging Point and Rectangle. I want one point type, so I am moving everything to the bitmap Point2. The PNG renderers move to Rectangle2 alongside it.

This is a mechanical type swap. It works only if Point2 has the same (x, y) constructor, a no-argument constructor and getX/getY accessors, so I should check that. The bounds fields in the blob class, the ByteRenderer interface and BitPackingSink probably need the same change, or the overrides stop compiling. A test should pin down that an empty boundary still yields the (16383, 16383) position the comment gives, which is half of the Short.MAX_VALUE sentinel. It should also pin down that offsetPoint maps (3, 4) with offset (10, 20) and scale 2 to (16, 28).